The message list's filter click handler reads and writes the notification info through short accessors (d, e, a, l) whose meaning is unclear from their names. This makes it hard to see which keys are used and how. The code should use the standard fastjson JSON object and array API, as other files now do, and keep its behaviour unchanged.

When a filter row is tapped, MessageFilterItemClickListener takes info.filter.item[position].name and stores it back under info.filter.select. It then sets the "filter" request param, tracks the event and refreshes. It does all this through calls like d("filter").e("item").a(position).l("name"), where the letters stand for object, array, index and string access. Other listeners and cells are moving to com.alibaba.fastjson's getJSONObject, getJSONArray, getString and put. Leaving this one on the short names would mix two styles for the same data.

The fix is to spell out the same key paths with the named methods and change nothing else. The existing try/catch still covers a missing key or a bad index. It probably needs no new import, because getInfo() already returns the object type and no class name is written here. A test should check that tapping position n writes item n's name into filter.select and the request param, and that a missing "filter" key leaves both unchanged.